The settings and controller support classes keep their observable UI state in a project-local MutableCell holder. Meanwhile the screens are moving onto the real Jetpack Compose runtime types. The state these callbacks write should be the same Compose MutableState the screens read. That way updates trigger recomposition and the two sides need no bridging or casting.

SettingsUpdater holds a SharedPreferences and a MutableCell, selects behaviour by `kind`, and casts its input to String before the switch. So a non-String input fails in every kind, and that cast stays as it is. The Compose screens now take Compose's Composer and presumably create their state through the runtime. A callback typed to MutableCell then no longer matches what callers hand in. The fix is to retype the `cell` field, both constructors and the local copy in `invoke` to androidx.compose.runtime.MutableState. The logic itself is untouched, since it only reads and sets the value. I am not wrapping or adapting between the two types, because that would keep two state systems alive.

VfxSettingAction and ScreenCallbacks need the same retyping, including the casts of `third` and `fourth` in ScreenCallbacks. Any other users of MutableCell still need a look. A test should confirm that invoking SettingsUpdater for each kind writes the expected value into the MutableState and the preferences, exactly as before.